When Sprig calls such as setting the user identifier, setting the email address, logging out, or configuring fail, our logs show only the message text. The exception and its stack trace are lost. Failures should be logged with the full exception attached so they can be diagnosed.

In AnalyticsSessionManager, each Sprig call (setUserIdentifier, setEmailAddress, logout) sits in a try/catch that calls Timber.e with the message first and the exception second. Timber's overload that takes a leading String treats every argument after it as format arguments for that message. Our messages have no format specifiers, so the exception is swallowed and never gets to the tree as a throwable. No stack trace is recorded, and crash-reporting trees get no throwable. The fix is to use the overload that takes the Throwable first and the message second. That keeps the wording we already use and attaches the stack trace. Putting ex.message into the string would lose the trace, so I won't do that.

The same backwards call is in ActiveAnalyticsProvider around Sprig.configure, and it gets the same fix. Other Timber calls in the project probably repeat this pattern and still need a look. A test could plant a recording Timber tree, force a Sprig call to throw, and check that the logged entry has the exception as its throwable and the unchanged message.